The no-service guard in NorvezaTemplateActivity's onCreate still skips the restart when the activity is Splash. Splash is not a NorvezaTemplateActivity, so that exception is dead code and may no longer compile. The guard and its comment should say what really happens: with no service, every subclass closes and opens Splash.

Today onCreate checks `!(this instanceof Splash)` together with a null service from NorvezaApp. If both hold, it calls finish and startActivityForResult for Splash, and the rest of onCreate keeps running. Splash does not extend this class, so the instanceof test can never be true. If the two classes are unrelated, javac probably rejects the test as an inconvertible type, which is likely why it has to go now. I drop the Splash test and reword the comment to say that Splash is no NorvezaTemplateActivity.

I am not trying to make the guard return early the way TemplateActivity does. That would change which setup runs, so this version keeps running the rest of onCreate on purpose. The instanceof in TemplateActivity's static helper stays, because there `a` is a plain Activity and the test is legal. A test should check two things. First, a NorvezaTemplateActivity subclass with a null service finishes and starts Splash. Second, Splash itself never takes this path.